The invisible no-credit card sometimes shows the funded/builder description for an item whose status is neither CASH_FUNDED nor BUILDER_ENROLLED. This happens after a recycled view held one of those items. Other statuses should always show the card's normal description, so the wrong message never appears for another item.

In InvisibleNoCreditViewHolder.onBind, the description text is overwritten with invisible_cash_no_credit_fundedbuilder_description only when welriTixStatus is CASH_FUNDED or BUILDER_ENROLLED. Any other status leaves the description untouched. That is only correct the first time a view is bound. Once a holder has shown a funded/builder item and gets recycled for a different status, the stale text stays. The missing branch is the cause.

I'll capture the inflated layout's description text once, when the holder is constructed, before any bind has run. Then I'll restore it in an else branch. This avoids hardcoding a string resource that might drift from the layout, and the layout already says what the default is. The comment should say the default is restored, not left unchanged. A test should bind a CASH_FUNDED item, then rebind the same holder with another status, and check that the description matches the layout's original text.